On the contact detail screen, several action buttons are wired to the wrong behaviour or to activity methods that now go by other names. The email button shows an ad instead of starting an e-mail to the contact. Both message buttons should send an SMS. The call button should open the number chooser sheet. The e-mail button should open an e-mail to the contact's address, the same way the history screen's e-mail button does.

Right now `onSendMessageIconClicked` and `onSendMessageClicked` both call `activity.sendMessage()`. The call handler's else branch calls `activity.showSimDialog(number)`. `onBackClicked` passes `activity.adCallback` to `AdManager.showAd`. The activity has moved on from these names. `DialNumberClickListener` now dismisses the chooser through `getBottomSheetDialog()`, and the activity's SMS method, the one that shows the "SMS faild" toast, is probably `sendSms`. So this listener has to call `sendSms()` and `showBottomSheet(number)` to match. The handler named `onBackClicked` is really bound to the e-mail button, so showing an ad there is plain wrong. I'll call `AdManager.sendFeedbackEmail(activity, activity.email)`, since the history screen's e-mail button already works that way. I could rename the method, but I'll leave the name so the `onClick` dispatch stays untouched, and fix its doc comment instead.

One edge case: `activity.email` may be null or empty for contacts without an address. I still need to check how `sendFeedbackEmail` handles that. The `initFlag` reads and the `Intrinsics` checks stay as they are. A test should pin down four things: both message buttons start the SMS flow, the call button with a number opens the bottom sheet, the e-mail button starts an e-mail intent addressed to the contact, and that last tap no longer goes through `AdManager.showAd`.